The store page opened from a product's details only offers the tabs 综合, 销量 and 价格, so there is no way to bring up the filter panel there. Shoppers browsing one store need a 筛选 tab that opens the filter panel, as they can on other goods lists.

ShopListActivity builds its goods_list tab strip from the tabName array, which holds only "综合", "销量" and "价格 " (with a trailing space on the price label). So the filter option never reaches the strip. The popup that holds screen_label probably already exists and is probably keyed off the tab position, so the smallest fix is to append "筛选" as the fourth entry. I still need to look at the tab-click handling, because it must map the new last index to showing the filter popup rather than to a sort. I should also check that nothing sizes things by a fixed count of three tabs.

The test should follow the real path a user takes. It starts from GoodsDetailsActivity for goods 10011, taps ll_layout_home to reach the store, and waits for the store's rating text. It then finds the "筛选" label in goods_list_tab and taps that label's parent, since the tab view takes the click, not the text. Finally it asserts that the latest popup window's screen_label is shown.